The RegisterUser interactor still declares its sign-up, uniqueness-check and associate-ID methods with the ApiCall and Disposable types from `uk`. Sibling interactors such as Login and RegisterEmail are moving to standard RxJava types. This contract should match them so implementations and presenters can use one reactive vocabulary with no adapters.

Today `RegisterUser.Interactor` has two kinds of return type. `storeSignUp` and `clearSignUp` return `Disposable`, which are side-effect operations with no value. The email check, phone check, associate check and `signUpState` return `ApiCall<T>`. Other interfaces use the same pair of roles: `IdentityInteractorImpl` is moving from `b_2`/`w_2` to `Completable`/`Single`, and `Login` from `Disposable`/`ApiCall` to `Completable`/`Single`. If this interface is left on the old types, it will disagree with the implementation that probably backs it.

So I map by role. The no-value operations become `io.reactivex.Completable`, and the single-value queries become `Single<T>`. I replace the `uk.ApiCall` and `uk.Disposable` imports rather than wrapping them, so no adapter layer builds up. Scheduling stays with the implementations. The interface changes only types, while the impl switches its biometric calls from `rl.a_2.c` to `subscribeOn(Schedulers.io())`. Implementations, presenters and any test fakes of this interactor still need checking so they return and consume the new types. Tests should confirm that the uniqueness and associate checks emit exactly one value and that clearing and storing complete.